When the print-generation thread reports back, the handler on the print screen still targets the screen's old field names and a separate "game codes" object. It should stop the rolling-ball animation on its first frame, show the message, and persist the table's updated parameters row.

Right now the handler reads the "Message" string from the bundle. It selects frame 0 of waitAnimation, stops it, and writes the text into statusText. It then changes accessCodes and gameCodes and saves each one through database.update. The sibling listeners now use different names for the same things on Fabriquer_print: myBallRoll for the animation, messageView for the text, gen_button for the button and worker for the thread. This handler has to follow them. The parameters row also lives in a single object, table, and is stored through db.updateParameters, the same call the new test uses when it seeds a table.

So I point the handler at myBallRoll, messageView, table and db. Both generateSecondCode(1) and setValueD(2) now act on table. I still need to check that setValueD exists on that type. With only one object left, the second updateParameters call is probably redundant. The existing comment about "both objects" also needs rewording. A test should post a message and then check three things: the ball sits on frame 0 and is stopped, messageView shows the text, and the stored parameters row carries second code 1 and value D 2.